When a chat window opens from anywhere other than the user list, such as a group or an existing conversation, the header can show a stale or empty name and photo. The title and picture should always match the conversation being opened, however the chat was reached.

Right now the chat view fills txtNombreUsuario from mostrarNombre and fotoConversacionUsuario from mostrarFoto. According to the existing comment, only the USUARIOS click handlers assign those fields. Any other path into this screen leaves them holding whatever the last user click stored, or null if there was none. The dialog object passed in already carries its own name and photo, and it is ignored here. That is why the header can show the wrong contact.

I'll read the title and image straight from dialog.getName() and dialog.getPhoto(). Then the header depends on the dialog being opened, not on shared state written elsewhere. Making every entry point assign mostrarNombre and mostrarFoto would also work, but it stays fragile, because each new caller would have to remember those fields. This fix only holds if every caller builds the dialog with a name and photo from the contact or group. I still need to check the group and conversation-list callers. After that, mostrarNombre and mostrarFoto may no longer be needed by this view, and whether they can go needs a look. A test should open a group chat right after a user chat and assert that the header shows the group's name and photo.